When the mall management screen's view is rebuilt, for example after returning from another tab or page, a second promotion page is stacked into the same container. The existing page held by the child manager should be reused, so there is only ever one promotion page.

Right now the view setup always calls onLoadFragment(mPromotionUrl). That method takes getChildFragmentManager(), begins a transaction, builds a new PromotionFragment(url) and adds it to R.id.promotionfragment. The child fragment manager is bound to this fragment, not to its view. So when the view is destroyed and built again while the fragment stays alive, the earlier promotion page is still attached. A second add then puts a duplicate on top of it, which probably means duplicate loading and overlapping content.

I'm putting the guard inside onLoadFragment. After getting the child manager, if findFragmentById(R.id.promotionfragment) already returns a fragment, I return early. I'm not tracking a boolean on the fragment, because the child manager already knows what it holds. That also covers the case where the fragment manager restores the page itself. One thing I haven't settled: on the early return, the promotionFragment field isn't reassigned. I still need to check whether other code relies on that field and whether it should point at the existing page instead. The comment about the promotion page being added "as soon as" the view is built becomes "when the view is first built". A test should recreate the view and assert that only one fragment sits in the container.